The helper utilities are split across two classes that share the simple name AppUtils, and callers use a mix of old, inconsistent and ambiguous helper names. In the content detail screen this shows up in the unpublished banner title, the event start/end text and topic links. Every caller should reference the one correct helper so the project builds cleanly and those screens keep behaving as they do now.

Right now the content detail view model calls `AppUtils.getContentTypeLabel` for the unpublished banner and `AppUtils.formatEventDateTime` for the event start and end lines. It also calls `AppUtils.openTopic` unqualified when handling a "topic" link. The helpers are being brought under one naming scheme: `formatEventDay`, `formatCreatedDate`, `isNotEmpty` and the debug flags are settling on `formatMonthUpperFromDate`, `formatDateMmmDdYyyy`, `isNonEmpty` and `isDebugMode`. `openTopic` lives on `util.AppUtils`, not on the `AppUtils` this file otherwise uses. So I point the banner at `getContentListTypeLabel` and the event dates at `formatShortDateTime`. I qualify the topic call as `util.AppUtils.openTopic`, the same way the feed fragment and feed adapter are being switched to.

Qualifying that one call is cleaner than importing both classes. Two imports with the same simple name clash, and several reply files are dropping their duplicate `util.AppUtils` import for exactly that reason. Before switching, I still need to check that `formatShortDateTime` gives the same start/end format the screen shows today. I also need to confirm that `getContentListTypeLabel` returns a label that reads correctly in `content_unpublished_title`. A test should pin down the unpublished banner text for a given content type, the rendered event date string, and that a topic link still opens the topic.